The exercise library screen on a typical phone (360×640 dp) is not checked by any test. Nothing confirms that, on first opening, the exercise list appears while the filter panel stays collapsed, with its category chips and apply button out of view. We want that behaviour pinned down so a layout regression on phone-sized screens gets caught.

The existing library tests drive the filter: they open the body-map dialog, confirm, press applyFilter, and then check the visible rows through assertShown. None of them looks at the screen's starting state, and none fixes a screen size. On a small phone the risk is that the filter area takes up the screen or pushes the list out of sight. Existing tests would not notice, because they only read rows after applying a filter.

I'll add a test with a Robolectric qualifier for a 360×640 dp xxhdpi screen, the same qualifier the new meal plan, main tabs and paywall job tests use. It polls until "DUMBBELL BENCH PRESS" appears in shown(), and the list loads asynchronously, which is why it polls. It then asserts that mainCategoriesChipGroup and applyFilter are not shown. I check with isShown instead of visibility alone, so hidden ancestors count too. This needs assertFalse imported.